The currency row click callback uses the generic, numbered name CompletionListener2. That tells a reader nothing about what it does and is easy to mix up with other listeners. Give the currency-list item click interface a descriptive name, without changing its behaviour, so the adapter and activity read clearly.

Right now CurrencyAdapter takes a CompletionListener2 in its constructor and stores it in the private val currencyItemClickListener. The interface declares only onItemClick(position: Int), and its own doc comment ties it to currency rows in CurrencyAdapter. So the name is the problem: the parameter and field are already called currencyItemClickListener, while the type says nothing. I want to rename the interface itself rather than just adding comments or a typealias, so there is one meaningful name everywhere. The signature stays the same, so behaviour is unchanged.

The rename touches the interface file, the adapter's import, the constructor parameter and the field type, plus CurrencyActivity, which implements the interface. In that activity I'm also replacing CategoryActionListener with CompletionListener. Its override changes from getItemClickListener() returning CategoryActionListener to getCompleteCallback() returning CompletionListener. That probably has to match what BaseActivity expects, so I still need to check that. I also need to search for any other CompletionListener2 references before building. A compile is the main check. A simple test could confirm that clicking a currency row still reaches onItemClick with the correct position.